The movie details screen has no view model wired into dependency injection, so it cannot show whether the movie is being downloaded. The screen should get a view model from Koin, built with the movie's id as its first parameter. That view model should keep the movie's download state current for as long as it lives. It reads "not started" until a download row for that movie exists, then follows that row's progress. An episode that shares the movie's id must not count as the movie's download.

The module's selector switch already builds the home view model and the download view model. For the download case it wraps a DownloadPoller over the controller in a flow and runs stateIn on the view model's viewModelScope with SharingStarted.Eagerly, starting from an empty list. Selector 7 has no movie-details branch, so the movie screen has nothing to resolve. I am adding that branch and registering it in viewModelModule as ModuleDefinition(7) cast to MovieDetailsViewModel, next to the home and download entries.

The new branch follows the download case so that polling lifecycle stays in one place. It reads the movie id from the ParametersHolder at position 0 as a String. A caller that passes anything else gets a cast failure, and I note that in a comment. It gets the DownloadController from the scope and feeds the poller's flow into MovieIdRequest with mode 1, meaning movie rows. It then starts stateIn on viewModelScope with NotStartedState.INSTANCE as the initial value. The matching belongs in MovieIdRequest rather than the view model. That keeps MovieDetailsViewModel a plain ViewModel and makes the row lookup testable on its own. OfflineStorage is also resolved from the scope, but nothing uses it yet, and I comment on that rather than hide it.

Edge cases live mostly in the mapping. A row must match on both contentId and type, so an EPISODE with the same id is ignored. When totalBytes is 0 the percent is 0, and it is clamped to 0 to 100. Pause is allowed only while queued or running. Resume needs canResume and a PAUSED or FAILED status. Cancel is allowed when active or paused. The test should pin this sequence: an empty list, then an episode row with the same id, both giving NotStarted. Then a running movie row at 100 of 400 bytes gives 25 %, and a paused one at 300 of 400 gives 75 %, each with the right action flags.